List adapters across the app bind their item view models with a hard-coded binding variable id of 17, and in one place a navigator with 8. Those numbers are assigned by the data binding generator and can shift whenever a layout variable is added or renamed. When that happens, rows bind the wrong variable or nothing at all, with no compile error. Items should bind to their view model by name, so rows keep working as layouts change.

In BbsFragment, loadBbsContent calls binding.setVariable(17, item) on an ItemBbsContent2Binding, with only a comment saying 17 is the item view model's id. That number comes from the generated BR class. Its ordering depends on every variable declared across the module's layouts, so a new variable anywhere can renumber viewModel. setVariable would then return false, or set some other variable, and the failure stays silent. The generated BR.viewModel constant tracks the id at compile time, so I'll import com.dalberia.handhealthy.BR and pass BR.viewModel. A typed setter would also work, but other adapters use the generic ViewDataBinding, so BR keeps the call sites the same.

The same literal appears in many adapters: BbsReplyActivity, DynamicActivity, FollowerActivity, SearchResultUserAdapter, ArticleDetailActivity, MyFollowingActivity and others. Each one needs the same fix. LocationActivity also passes 8 for the navigator, which should use its BR name too. I still need to check that each item layout really names its variable viewModel. A test should inflate each item layout and assert that setVariable(BR.viewModel, item) returns true.